The step that recommends similar hotels on no or low results should not depend on the search data always carrying a sort map. When the sort map is absent, the step should still return its sorted, capped list rather than fail to build or crash.

Today, inside the fromCallable in NoOrLowResultsSimilarStep, currentSearchData.sortMap goes straight into filterAndSortingEvaluator.applySorting, together with hotelIdList (which already falls back to emptyList()) and HotelSortOption.FEATURED_DESCENDING. The sort map is probably nullable now, while applySorting wants a non-null map. I mirror the existing hotelIdList handling by falling back to an empty map. I don't skip sorting or return early, because the featured-descending option should still apply. Callers elsewhere are being brought in line in the same sweep. For example, YourFiltersUpdateJob builds this step with the named argument next, and other code reads isDeviceOffline as a property.

What applySorting does with an empty map still needs a look, since that decides the order we fall back to. A test should pass a null sortMap and check that no exception is thrown. It should also check that ids with no matching result are still dropped before take, and that the output stays capped at noOrLowResultsRecommendedCount.